LoRa frames received at coding rate 4/7 currently get the metadata value "5/7" under `LoRa.codr`. No such LoRa coding rate exists, so anything downstream that parses or shows this value gets it wrong. The other rates (4/5, 4/6, 4/8) are labelled correctly. The handler for secondary device messages also has to keep building and routing correctly now that the listener holder it forwards to and the coding-rate enum have new accessor and constant names. The holder no longer offers a spectrum listener either. Every callback should still reach the same listener it reaches today.

Right now `DmSecondaryMessageHandler` takes each incoming secondary message except spectrum info and passes it to a listener it gets from `sensorFraudAlarm`. Firmware status and chunk acks go to the firmware listener. Device versions, battery status, duty cycle and transceiver statistics go to the device data listener. Error indications are wrapped in an `IOException` and sent to the exception listener. Received frames go to the frame listener. CTR results and CTO acks go to the command result listener. The interface version goes to the text listener. When a frame is received, the coding rate is turned into the `LoRa.codr` metadata string. One branch writes "4/5" by default. Otherwise a switch maps the enum constants, and the `FIVE_OUT_OF_SEVEN` case writes "5/7".

The "5/7" label is the real defect. LoRa coding rates are always 4/x, and the neighbouring cases already say 4/5, 4/6 and 4/8. The constant name itself was wrong, and the string was probably copied from it. The enum now uses `CR4_5`, `CR4_6`, `CR4_7` and `CR4_8`, which makes the correct label plain. I switch to those constants and write "4/7" for the third case. The other three strings stay as they are, and so does the fallback "4/5".

The holder's accessors have been renamed. Firmware is now `getStatusField`, device data is `getTelegramBody`, exceptions are `getLinkLayerHeader`, frames are `getDataBlock`, command results are `getChecksumField`, and text is `getControlField`. I can't tell from the names why they were chosen, and they don't describe the listener types they return. I could add a local alias or an adapter that keeps the old names inside this handler. But that would hide a mismatch that other files in the same change deal with directly, since they call the renamed methods themselves. So I call the new accessors and keep the local variable types the same (`FrameListener`, `CommandResultListener`, `DeviceDataListener`, `TextListener`). That way the compiler confirms that each new accessor still returns the type the callback needs. It is the cheapest check that the routing didn't get shuffled. I also leave the null handling of each callback exactly as it is. Frames are dropped when there is no receiver, the CTO ack is dropped when there is no result listener, and duty cycle, transceiver statistics and interface version keep their own null guards. The rename should not change behaviour.

The holder has lost `getSpectrumListener`, so the guard in `onSpectrumInfo` can't compile anymore. That method only ever read the FFT fields and the timestamp and threw the values away, so nothing was being delivered. I replace the body with a comment saying the spectrum info is dropped because the holder has no listener for it. I don't invent a forwarding target for it.

Other code also has to follow along. Any other user of the old accessor names or the old coding-rate constants needs a look. That probably includes the producers that fill the coding rate on `DmRxFrame` metadata and any tests that check the "5/7" string. Consumers that may have matched on "5/7" should be checked too, because they will now see "4/7".

Tests should cover the coding-rate mapping for all four constants, with "4/7" asserted explicitly, plus the fallback branch giving "4/5". For routing, each callback should reach a mock returned by the matching renamed accessor. An error indication should arrive as an `IOException` carrying the device's message. A received frame should be dropped when there is no frame listener, and a CTO acknowledgement should be dropped when there is no result listener. `onSpectrumInfo` should return without touching the holder.